The XML serialization classes call DomHelper through one-letter methods (a, h, q, n, e, k), so it is hard to tell which helper writes text and which reads a boolean, string or integer. Callers should use descriptive DomHelper method names instead, with unchanged behaviour and XML output.

In StopSearchResponse, the write method a calls the base ServiceResult.a and then writes "stopped" through DomHelper.a as "true" or "false". parseFields reads the base fields and then reads the flag back through DomHelper.h. The other serializable classes use the same helpers, plus q for strings, n for integers, e for nested objects and k for child lookup. A reader has to look inside DomHelper to learn which call writes and which reads, and what type each returns. I am renaming the helpers for their roles: appendText, readBoolean, readText, readInteger, appendObject and childElement. The alternative is a comment at every call, but the names would still mean nothing, so I rename the helpers themselves.

This is a pure rename. Argument order, element keys and the trailing false stay the same. Unboxing stopped when it is null still throws NullPointerException, exactly as before. DomHelper itself and every caller across the classes must change together, or the build breaks. A round-trip test on StopSearchResponse should check that "stopped" is written and parsed the same as before.